When a command's state changes in code, for example disabling the command behind the 3D toggle, its toolbar button is not redrawn and keeps showing its old look until something else repaints the bar. The button should refresh as soon as the command's state changes, so the toolbar always matches the real command state.

When a command's state changes, CommandCollection builds a CommandEventArgs and passes it to clickHandler. I suspect the arguments are in the wrong order. It builds the args as sender, id, index, oldID, old, while the constructor probably expects sender, index, id, old, oldID. If so, whoever handles the event gets the id and the index swapped, and the old values swapped too. The toolbar would then look up the wrong item, or none, and never mark the right button dirty. I'll confirm the constructor's parameter order before reordering. Changing the constructor instead would risk breaking its other callers, so I'd rather fix this one call site.

For the test in CommandsTest I extend the 3D click case. After the click I take item 8's commandState and work out the centre of its button in chart coordinates, using the renderer's left and top plus the item's position and half its size. Then I install a RepaintManager that records every dirty region, and restore the previous manager in a finally block. Next I disable CommandId.SHOW_3D and assert that some recorded region contains that centre point. Checking a point rather than exact bounds keeps the test robust if the bar chooses to repaint a larger area.